The home screen tests check the category tabs by reaching into the tab layout's list of tabs through a field called `b`. That name says nothing, so the checks on tab count, labels, selection and clicks are hard to read and easy to misuse. The field should have a name that says it holds the tabs, and every test should use it. What the tests check must not change.

Today HomeActivityTest gets the tab entries through `tabs.b`. It asserts there are 2 tabs and that the first is labelled "விளையாட்டு". It checks that the second tab's view is selected and clicks the first tab's view to switch the feed. The second test also checks a count of 2 after favourites load from the data file. The only problem is the unclear name `b`. I am renaming the field to `tabs` so the tests read `tabs.tabs.get(i).view`, which matches how each entry already exposes `view`. The same tidy-up turns the message bar in the activities into the material `Snackbar`, with its `view` in place of `layout`.

I could add a getter method on TabLayout. But the tests already read fields directly, and renaming the field keeps every call site a plain substitution. Every reader of the old field has to move together, or the build breaks. AppStartTest and CategoryFilterDialogTest's `tabTexts` helper need the same edit, and any other users of `b` in main code still need a look. The assertions stay the same: the counts, the native label text, the selected state and the feed text after a click.